In the China geography picture quiz, searching the answer list misses entries whose text spans a line break. A keyword that crosses that break finds nothing, even though the result list shows the text as one unbroken line. Search should match the text as users see it.

QueryDataProcess normalizes the keyword with QueryKeyword. It then loops over gDatas and keeps each row where gDatas[i][2].indexOf(keyword) is at least 0. That column holds the correct-answer text with an embedded "\n". Any keyword that spans the newline can never match. The comment says the tested text still contains its "\n", so users type across what looks like continuous text and get nothing back.

The smallest fix is to remove "\n" from the column before the substring test. I'll do it only for the comparison and leave gDatas itself unchanged, since it is probably used elsewhere where the line break matters. Other whitespace such as "\r" I leave alone; the comment speaks only of "\n". An empty keyword still matches every row because indexOf returns 0. A test should pin three things. A keyword straddling the newline matches. A keyword on one side still matches. An empty keyword returns every row.